The Scene base class's protected fields level, state and tick don't mean what their names say. Subclasses reuse level and state as a camera offset and tick as a state machine. Subclasses and sprites that read them through getLevel() and getState() are hard to follow. The fields and accessors should name what they actually hold.

Today Scene declares level, state and tick and exposes getLevel() and getState(). In practice the world map moves and clamps level and state as the camera's x and y offset. It keeps its real mode in a separate state2. BattleScreen and PrologueScreen switch on tick as their state machine. Popup subtracts getLevel() and getState() from its position to get screen coordinates. So each name means something different from what is stored. I want the base class to hold cameraX, cameraY and state, with getCameraX() and getCameraY() as accessors. Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner.

That means every subclass changes with the base class. WorldMapScreen drops state2 for state and moves the camera through cameraX and cameraY. BattleScreen and PrologueScreen switch on state instead of tick. Popup reads the new getters. Callers of getState() outside Scene still need a look, since that getter goes away. Any other reads of level or tick elsewhere probably need the same care. Behaviour should not change, so a check should pin down that the world map camera still follows and clamps the same way, and that battle and prologue state transitions are unchanged.